KeypadViewModel still lacks one of the constructor parameters it is meant to take: the FeatureFlags2 dependency that should sit after participantUseCase. It waits in a side file of pending lines. It should now go into the real constructor so the class matches its intended shape and the side file shrinks.

Right now KeypadViewModel's constructor goes straight from participantUseCase to conversationUseCase. The phoneNumberFormatter parameter of type FeatureFlags2 is parked in the companion file of pending lines, and that file's note says FeatureFlags2 "stands nowhere." I move the parameter into the class. It goes right after participantUseCase, in the position the note gives, with the unnamed.FeatureFlags2 import added to the view model file. The view model uses no member of it, so this only changes the constructor signature and adds no behaviour.

In the pending file I drop the parameter and its import, and I reword the note so it lists only the one parameter left after callSource and the two after callActionUseCase. Whatever constructs KeypadViewModel now has to pass a FeatureFlags2. The note says the pending ServiceFactory3 builds one, but the current call sites and any DI wiring still need checking. A test only needs to confirm that the view model can be built with the new argument in that position.